At startup the latest-version check reads "latest_version_app" from Firebase Remote Config, and the tab typeface is applied only after the tabs are wired to the pager. The main screen should read the version from local settings and style tabs before pager setup.

In the timer's onFinish, MainActivity currently fetches "latest_version_app" from FirebaseRemoteConfig. If the value is non-empty, it stores that value in SettingsManager under the same key. I am switching the read to SettingsManager itself. That makes the put in the non-empty branch a write-back of the value just read, so it effectively does nothing. The else branch handles an empty value, and its behaviour still needs a look. Something else probably has to populate that key now.

In the tab setup, I am moving applyTabTypeface(tabLayout) ahead of setupWithViewPager(viewPager) and noting in a comment that it restyles only the children present when it runs. setupWithViewPager is what builds the tab views from the adapter, so at the earlier point there are probably few or no tab children to restyle. A test should check the typeface on each tab after the activity is created, and it should check that the selection listener still behaves the same.